When a Deezer add-search-tracks response carries a query containing an escaped ampersand or other escaped characters, the stored query comes out wrong. For example, literal text like "&amp;" gets turned into "&". The check query should equal the text actually sent, decoded exactly once.

The response parser takes the first "q" element's text with getTextContent and then runs it through SiXmlUtils.decodeXMLEntities before handing it to setCheckQuery. The DOM parser has already resolved entities when it built the text node, so that second decode is redundant and harmful. A query whose real text contains something that looks like an entity reference, such as a song title with a literal "&amp;" or "&lt;", gets decoded a second time and no longer matches what was requested. The same likely applies to a "&#...;" sequence.

The fix is to pass getTextContent straight to setCheckQuery and update the comment to say the DOM text is already decoded. I'd rather do that than escape before decoding, since one decode by the parser is correct by definition. Other callers of decodeXMLEntities on DOM text probably deserve a look. A test should feed a "q" element whose raw XML is "&amp;amp;" and assert that mQuery is "&amp;". It should also check that plain "&amp;" becomes "&".